The create/edit virtual card form ignores the metadata fields for invoices, merchant details and merchant category codes. Only the name-on-card, amount, description and time-to-live fields show up, so a user cannot see or change which invoices, merchants or category codes a card carries, even when the card metadata asks for them. Each of these list fields should appear in its row with its label and how many entries the card has now. Tapping one should open its sheet on the current entries. Separately, when no cardholder has been picked yet, the cardholder line should show the logged-in user's first and last name.

Today the form in a_2 walks `viewModel.virtualCardMetaData.rows`. For each row it draws the card-kind radio options, then only the fields whose `apiParam` is a key of the `values` map: nameOnCard, amount, description and ttl. Any field with apiParam "invoice", "merchantDetails" or "mccCode" is skipped without a trace. The view model already holds `invoices`, `merchantDetailsList` and `mccList`, so the data exists but the form never shows it. When creating a card, the cardholder line falls back to `sessionContext.loggedInUser?.fullName`. I want it to build the name from `firstName` and `lastName` instead.

For opening the sheets I don't want a new launcher. `VirtualCardFlowLambda` case 0 already builds and shows the list sheet, and when the activity is null it keeps the sheet in the ref without showing it. So each list field calls `VirtualCardFlowLambda(sheet, activity, viewModel, 0)` with the screen type, the field and the current list. The screen types become a small enum, `AccountsQueryFactory`, with the values INVOICE, MERCHANT and MCC. A map keyed by apiParam pairs each screen type with a `toList()` snapshot of the matching view-model list, the same way `values` maps the text fields. Per row I loop over the fields and skip any whose apiParam is not in that map. The rest get a clickable text of the label, or the placeholder if there is no label, followed by the list size in parentheses. These entries sit outside the `!isEdit` block, so they appear both when creating and when editing.

Some edge cases. A field with neither a label nor a placeholder still shows its count. Because the count comes from a snapshot, it only updates if the view-model lists trigger a recomposition after the sheet writes to them. I still need to check whether those lists are snapshot state. Passing a copy rather than the live list matters too: the sheet clears and refills the view-model list on confirm, and it should start from the entries as they were. For the name fallback, a null `lastName` becomes an empty string, which leaves a trailing space after the first name. I should check how that looks.

Other code has to move with this. `VirtualCardFlowLambda` has to import `AccountsQueryFactory` (aliased as `ScreenType` so its body stays the same), and its show call becomes `showFromFragmentActivity`. The sheet content chooses between `NameIdCollectionFragment` for invoices and merchants and `MerchantCategoryCodeFragment` for codes. It writes confirmed rows back into `model.invoices`, `model.merchantDetailsList` or `model.mccList`, and "clear all" empties the list. The doc comment on the form should mention the list fields and their sheets.

Tests should pin down the following:
- A metadata row with an "invoice" field renders one entry whose count matches `viewModel.invoices`.
- Tapping that entry calls the flow lambda with INVOICE, that field and the invoice list.
- "merchantDetails" maps to MERCHANT and "mccCode" maps to MCC.
- A field whose apiParam is in neither map renders nothing.
- The text fields still render as before.
- On a new card with no chosen cardholder, the top line reads the logged-in user's first and last name.